On the cloud-school home tab, the 动态 shortcut (dyzs_dt) opens the in-app web page screen with the 答题 page that ships inside the app, file:///android_asset/ykt/ykt_dt.html. That screen only loads addresses on the white list, so the bundled page never loads and the user sees a blank screen. Pages packaged in the app's assets should open. Every other address, including links and requests made from inside the page, must still be held to the white list, so a URL from outside it still loads nothing.

WebViewShowActivity is an empty subclass of TBSWebViewShowActivity. The parent checks CommonUtils.isWhiteUrlList at four points: the initial pageUrl load, both shouldOverrideUrlLoading variants, and shouldInterceptRequest, which returns an empty WebResourceResponse for anything off the list. A file:///android_asset/ address probably fails that check, so the page's own load and any of its sub-resources are dropped.

I could add the asset prefix to CommonUtils.isWhiteUrlList itself. That would widen the rule for every caller of that helper, and it has other users I haven't reviewed. Instead I give TBSWebViewShowActivity one protected isWhiteUrl method that defaults to CommonUtils.isWhiteUrlList, and I route all four checks through it. WebViewShowActivity then overrides it to accept the file:///android_asset/ prefix and defers to super for everything else. The TBS screen keeps exactly its current rule, and only the plain WebView screen gains bundled pages. Because the interceptor goes through the same method, the page's bundled scripts and styles pass, while outside requests from the page are still blocked. The check is a plain startsWith, so only the exact asset prefix qualifies. I also update the class comment to state the new rule.

The test should log in, tap dyzs_dt on the home fragment, and launch WebViewShowActivity with the resulting intent. It should then assert that the shadow WebView's last loaded URL is the asset path. It should also launch the same activity with a bundle whose "url" is an outside https address and assert that nothing was loaded. That second check confirms the white list still holds for everything else on this screen.